In the grid lookup form, cell values in plain text columns are written into the page as raw markup. A value holding characters like angle brackets or ampersands breaks the table or shows up wrong. These values should display as the literal text stored in the data.

In GridControlLookUpForm, when a cell takes the plain-text branch, the code appends dataSource.getDataRow(a).getColumnData(c).toString() straight into a span with class "title" inside the td. Whatever the data holds goes into the HTML unchanged. So a name containing "<" or "&" is read by the browser as markup, which can break the table layout or hide parts of the value. The fix is to escape that string before it is concatenated. The project already has StringUtils in application_utilities, and its encodeHtml probably does this. Reusing it keeps escaping consistent with the rest of the framework and avoids a hand-rolled replace. I also need to add the import.

The other branch, which builds cell content through a helper from the column name and row index, I leave alone. Whether it escapes its output still needs a look. A null column value would already throw on toString() and still does. A test should render a row whose text contains <, >, & and quotes and check that they come out as entities inside the title span.